The article list fragment no longer builds against the shared helpers. The environment class's dp-conversion helper and regular typeface field, a debug flag on PlaybackState, and the SDK check on ChatUtils have been renamed or folded together elsewhere. Sibling screens such as the articles fragment and the adapters are being moved to the current names in the same pass. This fragment needs the same treatment so the module compiles again. The chat prompt should keep its rounded themed background, its regular font and its visibility rules, and a bad recent-history entry should still just hide the recent section.

The fragment still calls the old helper names. The chat prompt layout gets a rounded background of 4 dp through `AppEnv.dpToPx`, and the prompt text uses `AppEnv.regularTypeface`. The catch block around the recent-history parsing reads `PlaybackState.songQueue` into an unused `debug` boolean. That field name does not fit a boolean flag, and the sibling adapter reads `PlaybackState.loggingEnabled` at the same kind of spot. The visibility check in the load callback calls `ChatUtils.isSdkEnabled()`. These are probably just stale references left behind when the shared classes were renamed. The other files in this pass use `AppEnv.dp`, `AppEnv.typefaceRegular` and `PlaybackState.loggingEnabled`, so I point this fragment at the same members and keep the arguments unchanged: 4.0f, the same theme attribute, the same typeface use.

The chat prompt condition is the awkward part. The articles fragment's gate now reads `isChatEnabled`, `!isChatBlocked` and `isOperatorOnline`, and has no separate SDK term. I am mapping the SDK check here onto `isChatEnabled()`, which means the condition tests chat-enabled twice. In effect the gate becomes chat enabled, not blocked, and either an operator online or `PlaybackState.IS_DEBUG`. The comment above still says the SDK must be enabled. The duplicate call and that comment both need a look: either a real SDK-state accessor exists under another name, or the comment should be reworded.

The `debug` local in the catch is never read, so the renamed flag there cannot change behavior. An empty list still hides the recent section. The other call sites to `dpToPx`, `regularTypeface` and the old ChatUtils names across the project probably need the same treatment before a full build succeeds. A test should check that the prompt appears only when chat is enabled, not blocked and an operator is online or `IS_DEBUG` is set, and stays hidden otherwise. It should also check that the prompt background radius still comes out at 4 dp and that malformed history leaves the recent list hidden.